The "my repository" list shows rows, but every row is blank. The product image, name, unit price, quantity, total and status never appear, so users can't tell what they have stored. Each row should show that item's details.

Right now getView in MyRepositoryAdapter inflates or reuses the row and fetches the MyRepositoryInfo for the position. Then it returns convertView without binding anything, so the views held by productItem keep their layout defaults. That is the whole bug: the holder and data are there, but nothing connects them. MyRepositoryInfo already exposes getProimg, getProname, getProprice, getProcount, getSummoney and getProstate as strings. I can set each text view directly and load the image through BitmapHelp.getBitmapUtils(mContext).display, which I need to import. That is the same loader the slideshow view uses, so caching stays consistent and I don't bring in another image path.

The formatting follows the shop's display conventions: a "￥" prefix on the price, "x" before the count, and "合计：￥" before the total. The status shows as given. Because every field is reassigned on every call, recycled rows can't keep stale values. I'm not adding a placeholder for an empty proimg here, unlike the slideshow view; that probably deserves a look later. A test should check that a row shows the formatted strings for a known item, and that a recycled row shows the new item's values.